The unreported-settings uploader is out of step with the rest of the storage and upload code. It still uses the old vehicle record type and the old report class. It also calls Realm and LiveData through single-letter methods whose meaning is unclear. Because of this it no longer lines up with what the user lookup returns or with what the upload status now holds.

Bring it in line with the current storage model and the current snapshot type. Use the readable public Realm and LiveData calls. Behaviour must not change: the same vehicles are picked, the same JSON is uploaded, and the same status is posted.

Here is what the runnable does today when it has a sourceHolder. It opens a Realm and finds the user. It walks the user's vehicles, and for each one it queries the setting history with `h()`, `j("sentReport")` and `e()`. A vehicle with no matching entries is skipped. Every other vehicle is wrapped in `VehicleWithUnreportedSettings`. After that the list becomes a JSON array for the log upload. At the end the status goes out through `resultLiveData.i(...)`. Without a sourceHolder the Realm step is skipped and `vehicles` stays null.

The reason for the change is the code around it. `RealmPersistence.findUser` now returns a `NotificationTemplate`. `LogUploader.UploadStatus.vehicles` is now a `List<VehicleListSnapshot>`. The `VehicleListSnapshot` constructor takes a `UserRecord` and a `RealmResults`. So this file must declare the user as `NotificationTemplate` and cast each vehicle entry to `UserRecord`. It must also build `VehicleListSnapshot` objects, so the posted list matches the status type. Inside the history loop, the item cast becomes `VehicleListSnapshot.VehicleItem`. The names `VehicleRecord` and the report class go away, together with their imports.

For the single-letter calls I am switching to the public API rather than keeping names nobody can read. `h()` on the history list becomes `where()`, `e()` becomes `findAll()`, and `j("sentReport")` becomes `isNull("sentReport")`. That last one carries the real meaning: an entry counts as unreported when its sentReport is null. It must stay a null check on that exact field, or the wrong entries get uploaded. On the LiveData, `i(...)` becomes `postValue(...)`. This runnable is not on the main thread, so `setValue` would be the wrong pick even though it looks like the direct match.

The edge cases stay as they are. A null sourceHolder still leaves `vehicles` null, and the posted status still carries that null. A vehicle whose query comes back empty is still left out, so the list only holds vehicles with something to report. If the list is non-null but empty, no settings JSON is built. A JSONException still throws an IllegalStateException, and then no log is sent and the live data is not updated. Only the type named in that message changes. I still need to confirm that `NotificationTemplate.getVehicles()` really yields `UserRecord` instances, because a wrong cast here would only show up at runtime.

The JSON keys are the upload format, so they must not move. The history loop reads `item.uid` and `item.protocol`. In the snapshot, `protocol` comes from the record's `ecuTag` and is written as "ecu_tag", which fits. Some `VehicleItem` field names don't match their sources; for example, `name` is read from `appVersion`. So I'll check each key against the field it reads now, and make sure I don't rename anything in passing. The debug line that reports how many vehicles have unreported settings stays as it is.

A test should pin down several cases. A user with a mix of reported and unreported history entries should produce one snapshot per vehicle that has at least one null sentReport, holding only those entries. A vehicle whose entries are all reported should be absent. The upload JSON should have the same keys and values as before. With a null sourceHolder, the posted status should carry a null vehicle list. Finally, the status should be delivered through postValue from the background thread, with the response code and log id copied from the upload result.